In the recharge screen, the progress dialog stays on screen forever when the recharge-id request or the follow-up pay-order request comes back with an error response. It also stays when either returns an empty body, or when the recharge response has no model. The user is stuck behind a spinner. The dialog should close on every way these requests can end without a payment starting.

Right now pgView is dismissed in only two places: the onFailure overrides of the two nested callbacks. It is probably also dismissed once a payment actually starts further down. When the first call succeeds with a null body, responseSuccessful simply returns and the dialog stays up. The same happens when the pay-order body is null. A body whose model is null is worse: reading model.model.rechargeId would throw. And when the server answers with a non-success status, ResponseCallback probably routes that to responseFail rather than onFailure, which neither callback overrides. The dialog leaks in that case too.

I'll treat every early exit as a terminal state. I'll widen the first guard to also check model.model == null and dismiss the dialog there, and dismiss it in the null PayOrder branch as well. I'll override responseFail in both callbacks, calling super first so the base class keeps its existing behaviour, then dismiss. I'm not moving the dismissal into a single finally-like spot, because pgView is meant to stay visible across the first stage while the nested call is still pending. The sibling recharge screens need the same treatment. A test should confirm the dialog is dismissed for each of these outcomes: a null body, a null model, an HTTP error, and a network failure, at both stages.